The feature registry for the rubber tree does not build against the Feature type this project uses, because it assumes a generic Feature. That blocks rubber tree generation and its tests. The "rubber_tree" feature should register and compile so trees can grow and be placed.

ModFeatures declares FEATURES as a DeferredRegister of MapCodec<? extends Feature<?>>, and RUBBER_TREE as a DeferredHolder with the same first type argument. That wildcard assumes Feature takes a type parameter. The Feature this code builds against probably does not. The new test calls new RubberTreeFeature().place(level, new ChunkGenerator(), random, BASE) with no config object, which points the same way. If so, Feature<?> is a compile error, and nothing in the rubber tree path can be exercised.

The fix I want is small. I write the bound as the raw Feature in both the register and the holder. The holder's first type argument has to match the register's exactly, so both must change together. I keep MapCodec<RubberTreeFeature> as the value type, and RubberTreeFeature.CODEC still fits under ? extends Feature. I considered making Feature generic instead, but that would ripple through every feature class for no gain. I should still check other references to Feature<?> elsewhere in the project.

The tests should pin down the behaviour:
- A sapling grows into a full tree with a drip log in the lowest five trunk blocks.
- The canopy has the expected leaf counts per layer.
- Trunk heights come only from the random source and land on 5 or 6.
- A block in the way makes place return false.